On the Mine tab, the footprints list is cut short on a phone-sized screen. The list starts near the bottom of the page, so only the rows that fit in the space left on screen are shown. The page should scroll and show every footprint row instead.

The Mine tab sits inside XScrollView, which is a ScrollView. When ScrollView measures its child it gives an unspecified height, but it passes the height left on screen as a hint. A RecyclerView inside takes that hint as its limit. It fills that much space, stops there, and lays out only the rows that fit. When the footprints list starts low on the page, the rows below the fold are never laid out. The adapter still reports 4 items, but fewer children exist. I plan to override measureChildWithMargins in XScrollView so the height spec is unspecified with a size of 0. Then the child measures at its full height and the page scrolls. I prefer this to fixed heights or turning off nested scrolling on each list, because it fixes every list placed inside this scroll view.

Today the test checks only the adapter count and one merchant name on screen, so it cannot catch this problem. I am pinning the test to a phone configuration, w360dp-h640dp-xhdpi, where the footprints start near the bottom. I am also asserting that footprints.getChildCount() equals 4, so that every row really is laid out.